The daily-test score test answers every question rightly and expects a score of 10. It does not behave the way a device does. When several answer boxes are tapped back to back with nothing run in between, a countdown is left going. That countdown can later end a different box question and skip it. The test also leaves the choice of today's ten questions to chance, so it may never cover every kind of question. The test should tap the way a device does. It should also fix which ten questions today's test draws, one of each kind, and check that set.

Today answerRightly reads the header. For a box question it looks up the answers in daily_save by that header and calls performClick on every matching CheckBox in the predicate group, one tap straight after another. From the description I'm writing, each box tap restarts the ten-second countdown, and its first tick has to run before the next tap stops it. With no looper work between taps, one countdown stays alive. It later fires on whatever box question is on screen and skips it, so the run of ten answers can drift from the questions actually shown.

The fix is to idle the main looper before each matching box tap, which is what the screen does between real taps on a device. I considered idling once after all the taps. That would not help, because the stray countdown is created by the taps coming back to back. I considered advancing the clock instead, but that could fire the ten-second timeout itself. A plain idle runs only what is due. The same pattern appears in MultiAnswerTest and DailyTestAndReportsTest, which have the same box-tapping loop, so those need the same idle too.

To make coverage deterministic, I first create the database through DatabaseHelper. Then I mark q13 through q17 with daily_no='1' so they count as used by earlier daily tests. That leaves ten questions, which should include one each of TF, MC, FB, MR and IW, with only their order random. I assert that the sorted uids in daily_save, joined by group_concat, read "q1,q2,q27,q28,q3,q4,q5,q6,q7,q8". That pins the selection. The existing check that the score dialog shows "-  10" then confirms that no question was skipped. The test method now declares throws Exception because of the database setup.